The product list screen, like several other screens, drives its pull-to-refresh grid through one-letter methods such as a(...), q() and r(). It also casts the refreshable view by hand. Nobody can tell from reading it which call ends a refresh or which listener handles load-more. The screens should use the widget's descriptive API so the refresh and paging wiring is readable and safe to maintain, with no change in behaviour.

Right now bindListeners calls pullToRefreshGridView.a(...) twice, once with ProductListRefreshListener and once with ProductListLoadMoreListener. Only the argument type decides which registration happens, so it reads as a mistake. initViews casts getRefreshableView() to GridView. The data-loaded path calls q() to stop the refresh indicator, and loadPage calls r() before dispatching on productType. I switch these to setOnRefreshListener, setOnLastItemVisibleListener, onRefreshComplete and the typed getRefreshableView(), which makes the GridView cast unnecessary. q() and r() both become onRefreshComplete. For r() especially, I want to confirm that this is what it does, because loadPage calls it at the start of a load rather than at the end.

The same renaming runs through the comments screen, SnackNotifyReplyActivity and HomeFragment. There, PullToRefreshBase.d becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, a(Mode) becomes setMode, and k() becomes getRefreshableView(). Other files probably need the same pass, and any one left half-converted will fail to compile, so that is easy to catch. I keep the behaviour as it is rather than reworking the loading logic. A test should pin down three things on this screen: pulling fires the refresh listener, reaching the last item fires load-more, and the refresh indicator clears once products arrive, both for offset 0 and for appended pages.